When the round red packet view is rebound to a different lifecycle owner, its old lifecycle observer stays attached to the previous owner. The view then keeps reacting to pause and resume events from a lifecycle it no longer belongs to, and may leak. Rebinding should fully detach from the previous owner.

Right now bindLifecycle in BaseRoundRedPacketView checks whether a lifecycleObserver already exists. If it does, it calls removeObserver on the lifecycle of the owner just passed in, not the one the observer was originally added to. When the owner changes, that removal does nothing. The old lifecycle still holds the observer and keeps driving the pause and resume callbacks, such as pauseIfPaused, for a view that has moved on. It probably also keeps the view reachable from the old owner.

The fix is to keep a reference to the Lifecycle the observer was registered with, stored as boundLifecycle. Removal then goes through that reference. I set it right before addObserver, so it only becomes non-null together with lifecycleObserver, and the removal path is guarded by that same check. Rebinding to the same owner behaves as before. A null owner still does nothing. A test should bind owner A, rebind to owner B, and check that lifecycle events on A no longer reach the view while events on B do.